NewRoomModel.getCpInfo no longer builds against the Api.NewRoom declaration. Its `cpInfo` property-style access probably stopped resolving after the API interface changed. The room's CP info request should compile again and still return the full ServiceResult<CPInfoBean> to callers.

Today getCpInfo reads `api.cpInfo` and composes it with RxTransformers.handleResult(). Kotlin lets you read a Java getter named getCpInfo() as a property. It does not do this for a function declared in Kotlin. So if the getCpInfo declaration on Api.NewRoom is now a Kotlin function, or otherwise no longer a Java getter, the property syntax stops resolving. I can't fully confirm that cause from this file alone. The fix is to call the request the way its neighbours already do, as `api.getCpInfo()`, like getCpInfoByUserId and deleteAttention. I won't add an adapter property on the API side. An explicit call is clearer and works whether the interface is Java or Kotlin.

The transformer stays handleResult. The RxTransformers docs list it among those that keep the ServiceResult, so callers still check isSuccess themselves. I should still check other callers for the same `.cpInfo` property access, since they would break the same way. A test should pin down two things. First, getCpInfo hits the CP info endpoint. Second, a failed result still reaches the subscriber as a ServiceResult, not as an error.